The translation fragments scatter the same literal strings and numbers in many places. These include the preference file name "NOTIFICATION" with mode 0, the bundle keys "item" and "position" passed to the edit dialog, the language-index preference keys, and raw SDK numbers. Redundant casts and throwaway temporaries are mixed in as well. A typo in any one copy silently breaks the link between reader and writer, and the code is hard to read. The cleanup should leave behaviour unchanged and make each shared name come from one place.

In this fragment the notification prefs are opened with `getSharedPreferences("NOTIFICATION", 0)`. The `WeeklyNotificationPrefs` class owns the same file and mode, so the string and the magic 0 are duplicated. It is the same with the dialog arguments. `putSerializable("item", ...)` and `putSerializable("position", ...)` only work because `EditItemDialogFragment` reads back those exact literals. If either side is renamed, the dialog quietly gets null. The fix is to refer to the owning class's names, `WeeklyNotificationPrefs.PREF_NAME` and `EditItemDialogFragment.ITEM_KEY`/`ITEM_POSITION`, and to use `Context.MODE_PRIVATE` in place of 0. I considered keeping local constants in this fragment instead. That would still leave two copies that can drift, so the owner should define the key.

The rest is cosmetic. In the TTS `onInit` check, the fully qualified `android.os.Build.VERSION.SDK_INT` becomes plain `Build.VERSION.SDK_INT`, since `Build.VERSION_CODES` is already used unqualified on the same line. In the HTTP fetch, the `BufferedReader in = null` followed by reassignment collapses into one declaration. None of these changes alters control flow.

Other files need matching edits. `WeeklyNotificationPrefs` and `EditItemDialogFragment` need their constants present, and their values must equal the old literals, "NOTIFICATION", "item" and "position". Otherwise existing stored prefs or the dialog's argument reads break. I still need to check that the dialog's `getArguments()` lookups use the same constants. The sibling fragments get the same treatment: `Utility.SOURCE_PREF`/`DEST_PREF`, SDK version codes, and dropped casts. A test should pin that the `WeeklyNotificationPrefs` file name is still "NOTIFICATION" and that the edit dialog receives the item and position it was given.